The action dispatcher still routes its widget cases to the old action-item and slider helpers. Case 1 should render the widget configuration button for a widget style, and case 2 should draw the slider thumb through the widget helpers. Until the dispatcher matches the reorganised widget UI code, the widget screens cannot be driven through it.

ActionHandler picks what to render by caseIndex and casts arg to the type that case expects. Today case 1 casts arg to ActionItem and calls UiScreensKt.ConfigActionButton, and case 2 casts arg to n_2 and calls SliderKt.SliderThumb. The widget UI is being reorganised: the config button becomes UiScreensKt.widgetConfigButton and takes a WidgetStyle, and the slider thumb moves into WidgetHelpers. Other call sites are renamed the same way, for example StyledBox becoming surfaceBox. So I will switch the imports from ActionItem and SliderKt to WidgetStyle and WidgetHelpers, point both cases at the new functions, and keep the same composer and flags arguments.

The class comment records the cast contract, and a mismatch throws ClassCastException in k. I need to update it so that case 1 expects WidgetStyle, because every caller that builds an ActionHandler with index 1 must now pass a WidgetStyle rather than an ActionItem. I still need to check those call sites. A test should build the handler for cases 1 and 2 with the new argument types and confirm they render without a cast error. It should also confirm that cases 0 and 3 and the default case behave as before.